The generated selection classes for daily-value items, nutrition labels and product details build their list and non-null type wrappers through the static helpers on CompiledGraphQL. We want these selections to describe the same types by constructing the Apollo compiled wrapper types directly, consistently across every selections class. Field names, nesting depth and nullability must stay exactly as they are, so response parsing and the queries sent to the server do not change.

Right now the subItems field in DailyValueItemSelections is typed as CompiledGraphQL._list(CompiledGraphQL._notNull(DailyValueItemType)), at two levels. The top-level fields get details plus subItems, which select subItemsSelections. Those in turn get details plus subItems, which select itemFragment, and that last level carries details only. The list may be null, but it never holds null entries. I'm replacing each helper call with the matching type constructed directly: _list becomes new CompiledListType and _notNull becomes new CompiledNotNullType. The nesting order has to stay intact, list on the outside and not-null inside, because swapping them would flip which part is nullable. The import of CompiledGraphQL goes, and the two type imports come in.

The same substitution needs to happen in the sibling selections. RecipeNutritionLabelSelections and RecipeDailyValueItemSelections have nutrients, vitaminsAndMinerals and subItems. ProductDetailsSelections has quantity, __typename, buyConditions and formattedName, which use a bare not-null. RecipeDailyValueItemSelections also calls listOf through CollectionsKt__CollectionsKt, so I'll switch that to the ordinary CollectionsKt facade while I'm in there. Other selections classes probably need the same treatment and still need a look.

A test should compare the compiled selection trees before and after for equality of field names, type wrappers and depth. It should confirm that a null subItems list and deeply nested items parse as they did before.